Signing a fresh subscriber up no longer lands straight on the dashboard. Onboarding slides and first-run prompts come first, so the shared test helper fails. It should click through those screens the way a user would, so dashboard tests still start from the dashboard.

Today signUpToDashboard launches the app, arranges a purchase on the next paywall, signs up and asserts right away that the destination is dashboardFragment. A new subscriber now probably lands on onboardingFragment instead, and the dashboard then opens prompts of its own: browser extension, biometric enable and notification enable. So the assertion fails for every test built on this helper. I prefer to walk these screens in the helper, as a user would, over seeding "already shown" state. That keeps the first-run flow exercised, and the onboarding job test can still check the slides separately.

I map each first-run destination to its advancing control: btnOnboardingNext, the extension prompt's skip, and "later" on the biometric and notification prompts. I click the one for the current destination and settle. Once the destination is not in the map, the remaining iterations do nothing. The loop is capped at 10 so a prompt that never advances cannot hang the test, and the dashboard assertion then reports it.